PlanDetailFragment's coupon-selection code uses misleading names. The string it reads from the arguments is a coupon's hddServiceCode, and the object it picks is a CouponInfo. Yet the names (hdqCode, targetHdqInfo, hdqInfo, and selectedHdoCode in newInstance) suggest HdQ/HDO entries. The same method goes on to iterate real HdQInfo entries, so readers can easily mix up the two levels. Rename these so each name says what it holds. Behaviour, argument keys and callers stay exactly as they are. This is part of a broader naming cleanup across the coupon screens.

In loadData, the fragment reads a string under "h" from its arguments. If that string is non-null and couponResponse.couponInfo is non-null, it walks the coupon list and keeps the first CouponInfo whose hddServiceCode equals the string. If the string is null, it takes the first element of the list. It then builds a caption and a coupon table from that CouponInfo and iterates its hdQ() entries as HdQInfo. The problem is naming only. The local is called hdqCode and the chosen coupon is called targetHdqInfo, but neither is an HdQ thing. That sits right above a loop whose variable, hdQInfo, really is one. newInstance calls its parameter selectedHdoCode, although it is the same hddServiceCode.

I'll name things after the field they match. The string becomes hddServiceCode, the selected object becomes targetCouponInfo, and the loop variable becomes couponInfo. newInstance's parameter also becomes hddServiceCode, so the writer and the reader of "h" use the same word. I'm deliberately keeping the bundle key "h" as it is. Renaming the key would mean changing how every caller and reader of these arguments agree, and probably other code depends on it. Java callers pass the parameter positionally, so renaming it affects no call site. The nearby coupon screens get the same treatment, for example CouponSummary's iccid parameter, which is really an hddServiceCode.

Nothing about control flow changes. There is still the path where a code is given but matches no coupon, and targetCouponInfo stays null before hdQ() is called on it. The no-code path also still calls get(0) without a check. Those deserve a separate look rather than being folded into a rename. A test should pin down the existing behaviour. A code matching the second coupon selects that coupon, a null code selects the first, and newInstance stores the code under "h" for loadData to read back.